Every ad image view keeps a background thread alive for as long as the process runs, even after its image work is done. Screens that create many of these views pile up idle threads. Work for a view should still run one task at a time, but no thread should linger once it is idle.

Right now the constructor sets singleTp from Executors.newSingleThreadExecutor(). That pool's single worker is a core thread that never times out, so it stays parked after its last task. Nothing visible here ever shuts it down, so each constructed view leaks one thread. I could add a shutdown call in a detach hook, but then I would have to decide when the view is really finished, and reattached views would need a new pool. A cleaner fix is a ThreadPoolExecutor with zero core threads, a maximum of one, a five-second keep-alive and an unbounded LinkedBlockingQueue.

Because the queue is unbounded, the pool never goes past its one worker to a second thread. Submitted tasks still run in order on one worker, and the worker ends after five idle seconds. A later submit simply starts a fresh worker. A test should check that tasks still run in order, one at a time, and that the pool's thread count drops to zero after the keep-alive.